First-person hands are not handled well while the Dweller has a player. As far as I can tell, both hands disappear whenever the player is grabbed, whatever the pose. Hands should vanish only when an arm is actually gone, such as after a meal takes one, or when the carry pose really holds them up. When the player is dragged by the ankles, his remaining hands should stay visible. Some players also want to switch off the grab jumpscare sound and screen flash from the config. The client renderer tests need to prove these cases, and to cover every Dweller state, not just the common ones.

Right now the client tests treat grabbed hands loosely. The shoulder-carry test only checks that both hands are cancelled and that some render type uses the player's skin texture. That skin check would pass just because the player model is drawn somewhere in the frame. It does not show that the carrying arms come out in the first-person hand pass. The hung-by-the-feet case checks the cancelled hands but says nothing about whether anything is still drawn there. The renderer test ends with a bare check that the vertex count is above zero, which almost any frame passes.

The behaviour I want is narrower. A lost arm hides its own hand and nothing else. A pose that raises the arms hides both hands. In the shoulder carry the player's own hands are cancelled but the carrying arms are drawn in their place. In an ankle drag the hands simply stay. To check these cases I need a count of vertices drawn in the hand pass itself. A hidden-hands case should then show zero, the shoulder carry should show more than zero, and I drop the skin-texture guess. The mock client probably needs a separate counter for the hand pass, apart from its general vertex count.

I also add a new test. Alex loses his right arm the way a meal leaves him, and with the scare turned off only the main hand is cancelled. Then the hunt is forced into carry mode 3 with no hanging kind, and the test waits until the Dweller is his vehicle. While he is dragged by the ankles, the cancelled hands must still be only the main hand. No jumpscare sound may play and the GUI must record no blits. One edge case matters here: the lost arm's hand has to stay hidden even while hands are otherwise showing. That is why the test checks the main hand both before and during the grab, not just that the list is empty.

The renderer test should see every state the Dweller can be in. For the meal case (k of 4) I first make Alex escape. Struggles to escape go down to one and the grab cooldown after an escape goes to zero. The test waits until he is a passenger, then holds sneak. This should carry the Dweller through STUNNED before it grabs him again and feeds. The expected states grow to include LURK, INVESTIGATE and FLEE in every run, and STUNNED alongside FEED and the corpse in the meal run. I replace the weak vertex check with a check that some render type uses the blood texture. That ties the test to the drag trail and gore actually being drawn.

In the `hunting` helper I add a step between the console spawn and Alex's chat. My guess is that the Dweller needs to be fully in the level and ticked before it can hear him. If the noise arrives the same tick it spawns, it may be missed, and the LURK-to-INVESTIGATE path would never show up in the states seen.

Other test classes have to follow. In the rescue test the rescuer gets teleported next to the victim before interacting. Timeouts where the Dweller now investigates before hunting get longer. A sound grenade is checked by the INVESTIGATE state rather than by distance. Absence checks now poll for the whole window. Natural spawning is pinned to a custom difficulty preset so the spawn chance isn't scaled. A struggle test holds a block in the off hand to check bleeding. Each of these is probably tied to behaviour changing elsewhere, and I still need to check them against it.